In the connection setup of CanListenerService, the flag for whether the configured CS2 address is the "Demo" placeholder has a misleading name that suggests a debug read/write mode. It should read plainly as demo mode, so the connect and reconnect logic is easier to follow and maintain.

The connection block reads the "cs2_ip" preference, defaulting to "Demo", and sets a boolean from an exact comparison against "Demo". That boolean has two jobs. It keeps the code from attempting a real connection when the address is non-empty but is the demo value. It also keeps it from broadcasting the connection state to clients after a failed connect. The current name, isDebugRWCS2, hints at some debugging or read/write behaviour it does not have. All it means is "the user picked demo mode". Renaming it to isDemo matches what the comparison actually tests.

The rename is local to this try block and touches only those two uses. The logic stays identical: the same case-sensitive compareTo against "Demo", the same length check, and the same broadcastConnectionState call with port 6548. Nothing outside needs to change. A test would only need to confirm that demo mode still skips both the connect attempt and the failure broadcast.